Several crypto helpers in ShareManager use throwaway local names such as encryptedR0, encryptedDeviceId0, baos2 and t2. These names do not say what the values hold, which makes the encryption and timestamp code harder to read and review. The same habit shows up in SecureChannel and CertManager. The locals should get names that describe their contents, for example the raw encrypted bytes, the stream that receives hex output, or the time value. Behaviour, log output and return values must stay exactly the same.

In ShareManager, the method that encrypts R runs a cipher over the bytes of a BigInteger parsed from hex. It stores the result in encryptedR0, hex-encodes it into baos2, and reads it back as encryptedR, which it logs under "Enc_R". The device-ID method follows the same pattern with encryptedDeviceId0 and baos2. The timestamp helper converts t to bytes, rebuilds a BigInteger named t2, and joins it to the hex hash with "|". None of these suffixes means anything. baos2 even suggests there is a baos1 somewhere, which invites confusion.

I plan a pure rename. The byte arrays become encryptedRBytes and encryptedDeviceIdBytes, which sets them apart from the hex strings encryptedR and encryptedDeviceId that already exist. The output streams become hexOut, because that is all they are for. t2 becomes time. I could pull the three-line hex-encode sequence into a helper, but it is repeated across files, and this pass is about naming only, so I'll leave the structure alone. Every rename stays inside its own try block or method scope. I'll check that the new names don't collide with existing fields or locals, for example a field called time. In SecureChannel, t2 becomes timeBytes and baos0 becomes hexOut. In CertManager, temp2 and temp become certStructure and caCert.

There is no behavioural change. A test should confirm that encryptedR and encryptedDeviceId produce the same hex for a fixed key and IV as before. It should also confirm that the timestamp string keeps its decimal-time "|" hex-hash format.